The listener that feeds incoming chunks to the archive input keeps its reference to that input in a field called `outer`. The name says nothing about what it holds and makes the chunk-handling code harder to follow. The field should be named for what it is, with no change in behaviour.

Today `ArchiveArcInputListener` stores the `ArchiveArcInput` passed to its constructor in a final field named `outer`. The name reads like a leftover from an inner class. The only place it is used is `onData`, which hands the entry to `currentEntry.addChunk` when `currentEntry` is not null and otherwise drops the chunk. I am renaming the field to `input` so the code says what it refers to. Because the constructor parameter already uses that name, the assignment needs `this.input`. Behaviour stays exactly the same, including dropping chunks when there is no current entry.

The field has package visibility, so other classes in `markup.archive` could still refer to `outer`. I will search the package and fix any such references. I am making the same kind of change in `ArchiveArcOutput`, where `finished` becomes `headerWritten` because the flag really means the header was written once. A test here only needs to confirm that a chunk reaches `addChunk` when there is a current entry and is ignored when there is not.